The PV log upload source, along with the other RxJava sources, is typed against the unclear names rx.bf.f and rx.dy rather than RxJava's public types. It should compile against the standard RxJava API, using Observable.OnSubscribe and Subscriber, with upload behaviour left as it is.

UploadPvLogOnSubscribe implements rx.bf.f. Its call(Object) casts the argument to rx.dy and hands it to uploadPvLogs, which first fetches the upload address before it reads anything from the table. Those type names don't match the public RxJava API. Anything that builds against the real library, or that expects an Observable.OnSubscribe, can't use this class. The fix is to rename the types. The interface becomes rx.Observable.OnSubscribe, the cast becomes rx.Subscriber, and the parameter becomes rx.Subscriber<? super String>. The method body and the empty-URL guard stay as they are.

The same swap is needed in the sibling sources: save, delete, query, submit, config, and the cache sources. AssetSource also uses EncodingUtils from org.apache.http, which probably needs replacing with new String(bytes, "UTF-8"). I'll keep the raw Object-taking call method rather than switching to generics, so the rest of each file stays the same. A test should subscribe through Observable.create with this source and check that it still emits to the subscriber as it did before.